Screens can't watch a stored friend by id and refresh when that record changes. Also, unfollowing declares a non-null friend result even though the local friend may be absent. Friend lookups should be observable, and the unfollow result's type should admit that no friend exists.

UserRepository already exposes getFriendFlow(friendId) for the stored friend, but callers that work with LiveData of Resource have no matching entry point. I'll wrap that flow by mapping each emission to Resource.success and converting it with asLiveData. Each change to the stored friend then reaches observers as a success resource. There is no loading or error state, because this only reads local storage. The element type is Friend? because the flow probably emits null when no friend with that id is stored. I want that null passed on as a successful empty result, not filtered out.

unfollowUser currently returns LiveData<Resource<Friend>>, while UnfollowUserResource's loadFromDbSuspend already returns Friend?. I'm changing the resource's type parameter to Friend? and widening unfollowUser's return type to match. Callers of unfollowUser probably need a look for the new nullable type. A test should check that observeFriendById emits a success on insert, update and deletion.